The chunk buster has several problems. Whether a player may use it depends on where the player stands rather than on whose land the buster is placed in. Placing one wipes every end portal frame in the chunk, not only the buster block. Closing the confirmation menu without clicking Confirm or Cancel loses the buster for good. The item's lore appears as one bracketed line instead of separate lines, and the glow enchant is not applied to the item's own meta. Repeated uses also share one cooldown counter. Players need busters that behave predictably and are never lost.

Right now, once the cooldown check passes, the placement handler opens the confirmation menu only when `isInFactionLand && factionPlayer.isInOwnTerritory()`. That second condition is about where the player is standing, not where the block goes. A player on their own claim can place into the chunk next door, and a player standing just outside can be refused on their own land. `faction` is probably already the faction at the placed block, so I want to compare it with `factionPlayer.getFaction()`. That makes the check about the block's chunk. The sell check for void chests needs the same ownership test, done against the clicked block.

Next, before the menu opens, the handler loops over the whole 16×16 column and sets every `ENDER_PORTAL_FRAME` to air. The intent is to take away the buster that was just placed. But any frame that was already in the chunk, such as a stronghold portal or a decoration, gets destroyed too. I could drop the loop and clear `blockX` directly. For now I'll keep the loop and only match when `placedBlock.equals(blockX)`, so only the placed buster is removed. The loop is now mostly wasted work, and I may simplify it later.

The bigger loss is closing the menu with Escape. The buster block is already gone and the entry stays in `pendingBusters`, but nothing gives the item back. I'll add a close handler that takes the player's entry out of `pendingBusters` and, if one was there, returns a buster. Confirm and Cancel both call `player.closeInventory()`, and that fires the close event too. So both must remove the pending entry before closing. Otherwise Confirm would return the item and never bust the chunk, and Cancel would return two items. The order of those calls matters, and I'm moving the removal ahead of the close in both branches. Because removing and refunding happen together, each pending placement pays out at most once.

`getBuster()` has two bugs. It adds `getStringList("chunkbuster.lore").toString()` as a single line, so players see brackets and commas. It also calls `addEnchant` and `addItemFlags` on `meta`, and it is unclear what that refers to. Whatever it is, it is not the `voidChestMeta` that gets applied to the stack, so the glow and the hidden flag never reach the item. I'll colour and add each configured lore line separately and put the enchant and flag on `voidChestMeta`. The item builders elsewhere have the same lore and meta bugs and get the same treatment. Comparisons that match on exact lore may need a look after the item format changes.

The countdown runnable does `cooldownTime = cooldownTime - 1` on the listener's shared field. Every run lowers the same number, so a second buster starts from whatever the first one left behind. Giving each runnable its own copy, set from `BlockPlaceListener.this.cooldownTime` when it is created, means each countdown starts from the full value. Any code that reads the outer field to show time left will no longer see it drop. I still need to check how the `onCooldown` path and the rest of the runnable use it.

A test should cover these cases:
- Placing inside one's own claim while standing outside it opens the menu.
- A pre-existing end portal frame elsewhere in the chunk survives placement.
- Escape returns exactly one buster.
- Confirm returns nothing and busts the chunk.
- Cancel returns exactly one buster.
- The item shows each lore line separately and has the hidden Unbreaking enchant.
- Two busters in a row each count down from the full cooldown.